The FloatSerializer in app.privevex is built on types and methods whose names are unclear (yd.a, Bd.d_2, encoder.p, decoder.C, W_2, Ad.d_2.j). That makes it hard to read and keep up to date. It should become a normal kotlinx.serialization serializer that encodes and decodes Floats, using the library's own interfaces, so it works with the rest of the serialization setup.

Right now FloatSerializer implements an unclear interface, yd.a. It turns any Number into a Float and writes it through encoder.p. It reads back through decoder.C. Its descriptor is a W_2 built from "kotlin.Float" and Ad.d_2.j, and getDescriptor() returns it. I map these onto the library: KSerializer<Any>, Encoder.encodeFloat, Decoder.decodeFloat, and a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT under the same "kotlin.Float" name. descriptor becomes a property, because that is how KSerializer declares it, not a getter method.

I keep the type parameter as Any and keep the narrowing through Number. Callers probably pass mixed numeric values, and switching to KSerializer<Float> could break them. The comment about Double losing precision still holds. I keep the @JvmField field b so any code that reads it directly still compiles. Whoever references the old interfaces will need a look. A test should round-trip a Float, pass a Double and get a Float back, and check that the descriptor's serialName and kind are correct.